The fence code list item still refers to its adapter, item base class and view holder base through short, opaque names: hp.a_2, hp.f_2, dp.b_2 and jp.b_2. It is hard to see which framework this row depends on. The other list rows in the app (header, price, photo, mulch add) are being moved to the FlexibleAdapter types by their full names. This item should do the same, so the rows read alike and their dependency is obvious.

Right now FenceCodeItem extends hp.a_2 with its own FenceCodeViewHolder as the type argument. Its bind override l and its factory override e both take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. The nested FenceCodeViewHolder passes that adapter up to jp.b_2. Nothing in those names says what they are, and I can't tell from them alone. The sibling items spell out AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder from eu.davidea, so I'm moving this file onto the same types.

The overridden method names n, l and e stay as they are, and so do the parameter lists and the payloads type, List<Any>?. That means the override signatures should still match the new base class, provided the FlexibleAdapter types really are what those short names resolved to. I'm using fully qualified names inline rather than imports. That matches the other FenceCodeItem and MulchAreaAddItem and keeps the import block untouched, though HeaderItem and PriceItem use imports, so either style would be fine. The holder's FenceCodeBinding setup, the layout id from MixedIds.itemFenceCode and the equality note about mutable fenceCode are not affected.

Other files that build or cast these items, probably the adapters and fragments that create them, still need a look, in case they use the old short types. The main check is that the project compiles and that the fence code row still binds and reports edits through onFenceCodeChanged. A test could confirm that the item's view holder is a FlexibleViewHolder, and that typing a code still triggers the callback.